When the canvas size change preview is set up before the view has been laid out, it stays empty. Its rectangles are computed while the width and height are still zero. The preview should show the bitmap correctly once the view has its real size.

Right now the setter stores `type`, calls `calculateRect()` and then `postInvalidate()`. The comment there already says that `getWidth()` and `getHeight()` are 0 until layout, so if it runs before measurement the rectangles come out empty. Nothing recomputes them later, and because `calculateRect` clamps `mSrcWidth` and `mSrcHeight` against the new canvas dimensions and destination offsets, the drawing stays empty until the setter happens to be called again. The cause is that the rectangle calculation is tied only to the setter and not to the view's size.

I don't want to delay the setter or post the calculation to a later frame, which would be fragile. Instead I'll override `onSizeChanged` to call `calculateRect()` and `postInvalidate()` again. That also covers later resizes such as rotation. I guard it with `mBm != null` because the view can be measured before any bitmap is set, and in that case there is nothing to compute. I'll update the comment to say this. A test should set the bitmap and type before layout, then check that the rectangles are non-empty once the view has been laid out.